The view-binding class for the repair list screen looks up its views and click handlers through helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, an override called `a`) instead of the ButterKnife library's own API. It also declares `Unbinder` but has no `unbind()`. As a result it probably does not build against the library, and its views and listeners are never released when the screen goes away. The binding should use the library's real helpers, keep the same view ids and click routing, and clean up fully on unbind.

The binding class currently takes a source view and fills eight fields on `RepairActivity`. These are the back arrow, the title, the three selection buttons (all, none, ok), the recycler, the pull-to-refresh layout and the round add button. The five clickable views are fetched with `butterknife.a.b_2.a`, cast with `butterknife.a.b_2.b` and kept in local fields such as `actionbarBackView`. Each gets an anonymous subclass of `butterknife.a.a_2` whose method `a(View)` forwards to `target.onClick(v)`. The title, recycler and refresh layout are only assigned. The class says it implements `Unbinder`, yet it has no `unbind()`. So it probably fails to compile, and even if it compiled, nothing would ever clear the views or their listeners.

These unclear helper names are not what the ButterKnife runtime offers, so the fix is to speak the library's vocabulary. `Utils.findRequiredView` fetches a clickable view and `Utils.castView` casts it to the field's type. `Utils.findRequiredViewAsType` does both steps for the assign-only views. The listener base becomes `DebouncingOnClickListener`, whose callback is `doClick`. The description strings ("field 'actionbarBack' and method 'onClick'") stay word for word, so any failure message still names the right field.

I could drop ButterKnife from this class and write plain `findViewById` calls with `View.OnClickListener`. But that would depart from the library's binding contract and from the sibling binding classes, which follow the same library pattern. It would also quietly lose the debouncing the library's listener probably applies to rapid double taps. Another route is to delete the class and rely on the annotation processor. That depends on build setup I would need to check first. Mapping one-to-one onto the library helpers keeps behaviour and structure intact with the least risk.

The new `unbind()` reads `this.target` into a local. It throws `IllegalStateException("Bindings already cleared.")` if that is already null, then nulls `this.target`. Next it nulls all eight activity fields. Last, for each of the five kept views it clears the click listener and drops the reference. The three assign-only views have no listener to clear, so they are only nulled on the target. I still need to check that the constructor stores `target` in `this.target`, because otherwise the first unbind would throw. A second call throwing is intended, since it catches double unbinds. The order matters too: listeners are removed before their references are dropped, so no view keeps a listener that refers back to the dead activity.

The same conversion applies to the other binding classes that change alongside this one: `AdviceActivity_ViewBinding`, `RepairAddActivity_ViewBinding`, `AdviceAddActivity_ViewBinding` and more. Each needs the same two imports, the same helper swap and a full `unbind()` covering its own fields. For example, the add screens' remark field, image grid and counter are assign-only, so they get no listener cleanup. The one `onClick` in each activity switches on view id, so every id bound with a listener must keep a matching case there. I will check that the ids stay the same.

A test should inflate the repair layout, bind it and check that all eight fields are non-null with the right types. It should perform a click on each of the five clickable views and confirm `onClick` gets the matching id. It should also confirm that the title, recycler and refresh layout carry no click listener. After `unbind()`, every field should be null and the five views should report no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with a message naming the field.